The HashIndex documentation describes a catalogue layout that the bundle no longer matches. pHash data is stored as four 64-bit words per group, and colour records are 32 bytes with only 12 used. The description should match the real files so readers and the scorer agree with the bundle.

The class comment says each group has 8 pHash words and 12 colour bytes. The bundle builder actually writes the 256 pHash bits as 4 64-bit words, with the first 32-bit word in the high half, and pads each colour record to 32 bytes, of which 12 are used. The scorer in Gemv is being taught both pHash layouts. It infers words per group from phashes.length / count and accepts 4 or 8. It also indexes colour by a stride taken from colour.length / count. The comment is one place a reader learns the on-disk format, so it has to say the same thing.

I am only changing the doc here, not the fields. I am also pointing to tools/make_bundle.py as the source of the layout. The loader should probably still be checked to confirm it fills phashes with 64-bit values when the file holds that layout. A test should pin the word order (high word first) and the 32-byte colour stride.